The paste task still imports ClipOp from the old clipboard package and calls the old FileUtils helper for picking a free name. Other classes are moving to the app.* packages and the new helper name. This file needs to follow so it still builds, and pasting onto the same node still gets a distinct name.

PasteTask imports ClipOp from clipboard.Clipboard, while its neighbours already import from app.*. When the destination equals the item and the context is an ActivityWithTmp, it calls FileUtils.getAvailableName(item.getName2(), getSelectedPaths()) to pick a new name. It then resolves that name as a child of destination. The surrounding package move is renaming things together: ErrorInfo moves to app.error, DeviceInfo becomes DeviceUtils, and getAvailableName becomes getUniqueName. CreateFileTask and both dialogs are switching the same way. The call I'm keeping in line is the one fed getSelectedPaths().

I only change the ClipOp import to app.clipboard.Clipboard.ClipOp and switch the call to getUniqueName with the same arguments. I leave the behaviour alone. Without an ActivityWithTmp, the copy still goes to the same node. The destination is still recorded before copying. It is worth a check that Clipboard really lives at app.clipboard and that getUniqueName keeps the old argument order and null handling. A test should paste an item onto itself and confirm the resolved child name differs from the selected paths.